In the gallery's zoom handling, the vertical offset is computed from local values whose names say "width" and "dummy" when they are actually the band's height, its top edge and its half-height. That makes the offset formula hard to check against the comment describing it. The names should match what they hold, with behaviour unchanged.

The offset calculation builds a band of height view.width * ASPECT_RATIO centred in the view, finds where it starts, and takes half its height. It then measures focusY from the band's centre in half-band units, scales by currentScale, and clamps the result to [-1, 1]. The comment already speaks of a band, its start and its half-height. The variables are called dummyWidth, dummyHeight and dummyHalfWidth, and two of the names describe the wrong dimension. A reader matching the code to the comment's example (w=1000, h=1500 gives a band 750 tall, starting 375 from the top) has to translate every name in their head.

I'll rename them to bandHeight, bandTop and bandHalfHeight and update the one offsetY expression that uses them, keeping the arithmetic exactly as it is. I won't simplify the redundant currentScale factors here, because that would mix a behaviour-sensitive edit into a pure rename. These are locals, so nothing else needs to change. A test, if any, should confirm that offsetY for the comment's example stays the same.